Several UI classes still carry casts the compiler no longer needs. Examples are the cast on the scroll listener handed to the answer list in TAskDetailActivity, and the casts on findView results in the fragments. These casts clutter the code and keep otherwise unused imports alive. The code should read cleanly, with no change in behaviour.

In TAskDetailActivity, the answer list gets its scroll listener from answerPager.createScrollListener(), wrapped in a cast to AbsListView.OnScrollListener. That cast is the only reason the AbsListView import exists. The cast probably became redundant once createScrollListener started returning a listener type that ListView.setOnScrollListener accepts. It is worth a quick look at AdapterListPager's declared return type to confirm this. If the return type were broader, dropping the cast would break compilation, and that would still be better than a silent ClassCastException at runtime.

The fix is to drop the cast and the now-unused import. I won't wrap or adapt the listener, because that would add indirection for no benefit. The same cleanup runs across the sibling files. findView results are assigned without casts, which relies on findView being generic. The Activity cast before ToastUtils.show goes away, which assumes that method takes a Context. A duplicated null check in CaseTabAdapter is also removed. None of this should change behaviour, so a clean build plus a quick scroll-to-load-more check on the answer list is enough.